The bill screen's line list expects the selection tracker to speak its own vocabulary, and today it doesn't, so that screen can't use it. A tap on a line should select it, or add or drop it while several lines are picked to split the bill. Focusing a line must never unselect it, and the selection should step to the next or previous line. The tracker must also build against the relocated shared math utilities.

SelectionTracker already has the core operations: select, toggle, clearSelection, release, onItemRemoved, isMultiSelect, hasSelection and setListener. It imports MathUtils from app.ui.util, but the shared utilities now live in util, and other classes already import util.MathUtils. The bill's line code calls the tracker by other names and implements a listener method named onItemStateChanged. I want to add thin wrappers over the existing methods rather than rename them, because other callers probably still use the current names. For the listener, I make onItemStateChanged the abstract method and turn onSelectionChanged into a default that forwards to it. That way, if the tracker notifies through onSelectionChanged, the notification reaches the new implementers. Any existing listener that only implements onSelectionChanged then has to implement onItemStateChanged, and I still need to check those.

handleClick selects in single mode and toggles while multiSelect is on. A long click behaves the same. focus selects only if the line isn't already selected, so it can't toggle a line off. selectNext and selectPrevious do nothing in multi-select mode or with no selection. selectPrevious stops at 0, but selectNext doesn't check the upper bound, so I need to confirm that select copes with a position past the end. Tests should pin down click behaviour in both modes, focus on an already-selected line, the step bounds, and that a selection change reaches onItemStateChanged.